The offices screen has a filter screen where the user picks a region and can ask for only the offices that are open now. Nothing checks that these choices actually change the offices list. Picking a different region should show that region's offices, and a metro station kept from the old region must not carry over and empty the list. Choosing "Все регионы" together with "open only" should hide offices that are closed right now. The flow needs to work end to end and stay working, because a stale filter makes the list look empty or wrong.

Today the offices test stands up a backend that answers only "/api/agencies" with two offices, Tverskaya and Nevsky, and returns 404 for everything else. That covers the plain list and the details screen, but not the filter screen. There the user picks a region from a dialog and turns on an open-now switch, and the list on the offices screen should follow. To exercise that, the backend has to serve the region list from "/api/subject" and the per-region lists from "/api/agencies/77" and "/api/agencies/78". I'll pull each office's JSON out into a constant so the full list and the per-region lists reuse the same objects.

The open-now check needs an office that is reliably closed. I'll give Nevsky an NTIMEZONE of "+3" and a GRAF with a single working day, 09:00 to 18:00. That day is today's weekday in UTC+3 plus three days, so Nevsky is closed whatever the hour. Because the open day is three days out, it stays closed even if the run crosses midnight. One thing to check is that the app counts NDAY the way DayOfWeek.getValue does, Monday as 1. Tverskaya has no schedule at all, and the test expects it to stay under open-only. That matches how the app probably treats an office with no hours, but I should confirm it in the filtering code.

The tricky part is the kept filter. I'll seed the settings through App.getSettings().setGeoFilter, using a GeoFilter parsed with Gson. It holds region 77 (Москва) and the metro station Охотный Ряд with IDREGION 77. This mirrors a user coming back to the screen with an old choice. When the region changes to Санкт-Петербург, the Moscow station must be dropped along with it. If it isn't, Nevsky would probably be filtered out by a station from another city, and the list would stay empty. The assertion that Nevsky appears after switching region pins this down. The list is watched on the offices activity, not the filter activity. So the test also checks that choices made on the filter screen reach the list behind it without the filter being closed.

To drive the dialogs I'll write a small helper, tapInDialog. It waits until ShadowDialog's latest dialog shows the wanted text, then taps that row. The region list loads from the backend asynchronously, so tapping straight away would be flaky. In the same spirit, every check on the list goes through StartApp.idleUntil before the assertion, so a failure message prints the texts actually shown.

The second step chooses "Все регионы" and sets switchShowOpenOnly through CompoundButton.setChecked. Then it waits for Tverskaya to be present and Nevsky absent. Checking both directions matters: showing only Tverskaya could also come from a leftover Moscow region, but only if "Все регионы" failed to clear it. With Nevsky's schedule in place, Nevsky's absence is what shows the open-now filter at work.

The test needs imports for assertFalse, CompoundButton, Gson, ShadowDialog, LocalDate, ZoneOffset, App and GeoFilter. If the test fails, the places to look are how the filter screen hands the region change to the list, whether it clears the station, and how the open-now logic reads GRAF and NTIMEZONE. The existing tests should keep passing, since "/api/agencies" still returns both offices.